When a user taps the WeChat login button and then cancels or denies authorization inside WeChat, the progress dialog on the login screen never closes. The login screen just hangs and the user cannot try again. Any non-success answer from WeChat should close the dialog so the user can tap WeChat login again and complete a fresh attempt.

Right now WXEntryActivity.onResp posts a WXLoginResultEvent only when errCode is ERR_OK. It posts nothing on a cancel or denial, so LoginAct, which shows a progress dialog after the WeChat tap, probably waits forever for an event that never comes. I'll make the callback post a WXLoginResultEvent for every SendAuth.Resp: the code on success and null otherwise. The share path keeps its ERR_OK requirement. I'd rather use the existing event than add a separate "cancelled" event, because the login screen already listens for that one. I still need to check LoginAct's handler: on a null code it must dismiss the dialog and stop, rather than call the token service with a null code. Every kind of failure, whether cancel, denial or another error code, then takes the same path.

In the third-party login test, I'll first assert that the latest dialog is showing after the WeChat tap. Then I answer with a SendAuth.Resp carrying ERR_USER_CANCEL and assert the dialog is no longer showing. After that I tap again and continue the existing flow with a real code. That checks that a cancel doesn't leave the screen stuck and that a retry's code still reaches LoginAct.